The result screen's view model reads its four navigation arguments from the saved-state handle through an unclear accessor named `b`. The other view models that read navigation arguments do the same. The code should read arguments through the handle's plainly named lookup, so these constructors are easy to understand and stay consistent with each other.

Today the MyResultViewModel constructor calls `savedStateHandle.b(...)` for "categoryId", "userScore", "limit" and "isCompleted". It casts the first three to Number and "isCompleted" to Boolean, then stores them in the int cells or passes them to setCompleted. What `b` does is unclear from the name alone. I am switching each read to `get(...)`, the normal keyed lookup. The casts, the order of the reads and the existing comment stay as they are. So a missing or wrong-typed argument still throws during construction, just as the comment says.

The same rename is needed in MyQuestionViewModel and MyQuestionsNumberViewModel so all three read arguments the same way. Other screens probably still need a look. The route builder for the number-of-questions screen is changing alongside this. I still need to check that the keys it puts in the route match the ones read here. A test should build the view model from a handle holding all four keys and check the stored values. It should also confirm that a missing key still makes construction fail.